If scanning is stopped and then quickly started again, the earlier scan loop can wake from its sleep, see scanning on, and keep going next to the new loop, so Wi-Fi scans are requested twice as often. Each start should leave exactly one loop running.

Right now every loop, whether from run() or the one startScanning hands to TaskRunner, keeps going while the volatile scanning flag is true. It calls wifiManager.startScan(), then sleeps 1500 ms, and an interrupt does not end it. Stopping probably just clears the flag, and the loop only checks it between sleeps. So a stop followed by a start within that window sets the flag back to true before the old thread looks. The old loop survives and a second one is started. The flag can't tell one start from the next.

I'll add a volatile generation counter that startScanning increments. Each loop captures its own value, and the loop condition also requires that value to still be current, so any newer start retires older loops at their next check. startScanning can no longer pass `this` to TaskRunner, because run() would read generation again on the worker thread. Instead it submits a small Runnable that holds the captured value. run() stays as the Runnable entry point and takes the current generation at the moment it begins. A test should stop and restart inside one sleep period and check that only one loop keeps calling startScan.